On the service management screen, when a user cancels from the dialog, the app sends the request to close the service and reloads the configuration list at the same moment. The reload can finish first, so the list may still show the old state. The reload should happen only after the activation request finishes, whether it succeeds or fails. Failures should be reported to the user. Also, a response that arrives after the screen is closed must not touch a discarded adapter or leave the progress dialog open.

Right now the dialog's doCancel dismisses customDialog, calls the activity's activeInquiry helper with state 2, and then calls getCfgByStaff straight away. The existing comment admits these are separate async requests with no ordering between them. So the list refresh can read the server state from before the activation takes effect. The helper returns nothing I can chain on. Instead of changing its signature for every caller, I'll call ServeManageCtrl.activeInquiry directly from this path, passing "2" as a string and a BaseApiCallback. On success it logs and reloads. On failure it logs, shows the error with ToastUtil for SConstant.LongToastTime, and still reloads, so the list reflects whatever the server actually has.

Waiting for the network before reloading makes it more likely that the getCfgByStaff callback runs after the activity is gone. I'll add an onDestroy that nulls mAdapter and dismisses and nulls progressDialog. It does this only when mAdapter is still the RecyclerView's adapter, which probably guards against a field that was already swapped out. The success branch of getCfgByStaff already requires a non-empty listTemp. It also needs an mAdapter != null check so a late response doesn't throw. Other places that use progressDialog may still need a look.

A test should confirm that getCfgByStaff is called only from the activation callback, on both success and failure. It should also confirm that a config response arriving after onDestroy neither crashes nor updates the adapter.